Across the list fragments, ConstraintSet sizing calls pass bare numbers like 0 and -2 for width and height. A reader has to remember that 0 means "match constraints" and -2 means "wrap content". The code should say what it means, with no change in layout behaviour.

In the downloads secondary list fragment, the recycler view is pinned between filterBack's bottom and the parent's bottom. Its height is then set with constrainHeight(id, 0). On tablets the width is also set to 0, with start and end margins of largeSideMargin() minus sideMargin(). The 0 only works because ConstraintLayout reads it as match-constraint, so the view stretches between its anchors. Nothing here is broken, but the meaning is hidden. Elsewhere, nearby comments have to spell out that "a height of 0 means match constraints."

I'll replace the literal with ConstraintSet.MATCH_CONSTRAINT, which as far as I know has the value 0. Where -2 appears in the sibling fragments, I'll use ConstraintSet.WRAP_CONTENT. Behaviour should stay identical, so this is a pure readability change. I'll apply it the same way in the search, catalog, comments, duel and dictionary fragments so no bare literals remain. The tablet branch and the margin math stay as they are. No new test is really needed. At most, a layout check should confirm the list still fills the space below the filter bar on both phone and tablet.